The download service always ends by reporting 100 to its receiver, even when the download fails with an IOException. The receiver therefore cannot tell a failed download from a finished one and may treat a missing file as ready. The final report should distinguish failure from success.

Right now onHandleIntent catches IOException, prints the stack trace and "ERROR EN DOWNLOADSERVICE", then falls through to the same final send as a normal run. That send puts a hard-coded 100 under "progress" with UPDATE_PROGRESS, and the class doc admits the receiver cannot tell failure from completion. The fix I want keeps the single send at the end and picks its value from the outcome. I'll set a local to 100 before the try, switch it to -1 in the IOException catch, and send that local. I'm not adding a second send inside the catch, because that would double-report and duplicate the bundle code. I'm also not adding a new result code, so the receiver keeps one channel and only needs to learn that -1 means failure.

Receivers probably treat progress 100 as "open the file." Each of them still needs a look to confirm it handles -1, for example by closing a loading dialog without opening a pass. Other exceptions are still not caught here, so only the IOException path is covered. A test should point the service at a URL that fails. It should check that no pass opens and the UI is not left blocked. It should also check that a normal download still ends at 100.